The registered locations list crashes when a location comes back with an empty intl list or an empty addresses list. The rows only check that these lists are non-null. Such a location should show no dealer details instead of crashing, so one incomplete record doesn't break the whole list.

In the adapter's row-building code, a location's dealer name comes from the first element of getIntl(), and its address fields from the first element of getAddresses(). The guard only checks that both lists are non-null. Its own comment says they must be non-empty, but the condition never tests that. When the data has an empty list, get(0) throws an IndexOutOfBoundsException and the list crashes.

I'll add isEmpty() checks for both lists to the same condition, after the null checks so short-circuiting keeps them from running on null. That way an empty list behaves like a missing one and falls through to whatever the no-data path does. Catching the exception or adding a separate nested check would hide the intent. I'll also update the comment so it matches. Nested fields such as getEntityAddress() already have their own null checks. A test should bind rows with an empty intl list and with an empty addresses list, and expect no crash and no dealer name set. It should also bind a row with both lists populated and check it still renders the first entries.